The shared chart state still uses old, inconsistent names. Examples are a `ready` flag, a `baseLineSizeType` line-size object whose spacing is reached through a call, and `start`/`end` bounds on the index range. The indicator panes and the refresh/reset dispatch should read the state through its renamed members so that every chart component speaks one vocabulary.

`dispatchRefreshOrReset` reads the shared state. It returns early unless the state is ready and has markets. It unpacks chart width and height from the packed `chartSize` long and returns if either is not positive. It takes spacing and padding from `baseLineSizeType` and computes the left edge of the last bar from `marginTop`'s high bits plus spacing times `markets.lastIndex`. Then it dispatches `Reset` if that bar is on screen and `Refresh` otherwise. The logic is fine. The problem is only that the state members were renamed: readiness is now `isReady`, the line-size object is `lineSize`, and spacing is now a property rather than a function.

I keep the calculation exactly as it is and only switch the accessors. `padding()` stays a call, and `marginTop` keeps its packed-bits read here. Other callers need matching renames, including the RSI/KDJ panes, `SecondaryIndicatorLayout` parameters and `indexRange.first/last`. A test should confirm that Reset versus Refresh is chosen the same as before for bars on and off screen, and that nothing is sent for empty or not-ready state.